On the expert introduction detail screen, tapping an introduction picture can open the image viewer on the wrong picture. This happens when an earlier picture is empty. For example, with picture 1 missing, tapping picture 2 or 3 shows a different image or an invalid page. Each tapped picture should open on itself.

Right now onClick passes each ImageView's fixed slot to ImageDisplayActivity.start: 0, 1 or 2. Alongside it goes imageUrls, which apparently collects only the non-empty introduction pictures. When introduction_img1 is empty, that list holds just pictures 2 and 3. Slot 1 then points at picture 3, and slot 2 is past the end. I could rebuild a separate slot-to-index map, but it is simpler to ask the list directly. For pictures 2 and 3 I use imageUrls.indexOf on roleInfoBean's getIntroduction_img2/getIntroduction_img3. Picture 1, when it is shown, is always first in the list, so 0 stays right for it. I also fix the comment to say so. One edge case: if two pictures had the same URL, indexOf would return the first one. That is probably harmless, because both show the same image.

A test should open the detail screen with introduction_img1 empty and pictures 2 and 3 set. Tapping picture 2 should give page "1/2" with ViewPager item 0. Tapping picture 3 should give "2/2" with item 1. The existing flow test also needs a real wait for the expert data to load before it taps 查看介绍.